The code redemption dialog and the sign-in-required dialog in this file render their own local card content. The same redemption UI also exists in the shared app.talverix module. Both dialogs should show that shared content instead, so the redemption experience looks and behaves the same everywhere and there is one copy to maintain.

Right now codeRedemptionDialog wraps RedemptionCardContent in a Dialog, passing the RedemptionState, onRedeem and onDismiss. codeRedemptionSignInRequired does the same with SignInRedemptionCardContent, passing onSignIn and onDismiss. I want both to use the shared composables in app.talverix: CodeRedemptionDialogContent and CodeRedemptionSignInContent. That means two new imports and a swap at each call site. The shared dialog content calls its dismiss callback onCancel. I map our onDismiss onto it, so the existing comment still holds: one callback covers back presses, outside taps and the card's own dismiss action. The sign-in content keeps the onSignIn/onDismiss names.

I still need to confirm that the shared content accepts the same RedemptionState type from com.brirero.brirero.scenes.views. After the switch, the local RedemptionCardContent and SignInRedemptionCardContent are probably unused and should be checked before they are removed. The @Preview functions should still render. A UI test should check that cancelling from the card calls onDismiss exactly once.